Several activities import R from the wrong package and share a method named showLogoutDialog. In LoginActivity that method has nothing to do with a logout dialog. The resource import should point at the app's real R class, and the method should get a name that says what it does, so readers and callers are not misled.

LoginActivity imports com.telbefen.yaoxiansheng.system.R. The app's resources live under com.telbefen.yaoxiansheng.R, so the import has to change there. The same fix applies in LoadingActivity and GuideActivity, which import the same way. The method called showLogoutDialog in LoginActivity shows no dialog at all. It loops over Tapplication.activityStack and finishes every activity, which is what should happen when the account changes. I am renaming it onAccountChanged. I am not keeping the old name as a shared entry point, because the same name is reused for unrelated work elsewhere. In LoadingActivity it reads the guide flag, in GuideActivity it reads the saved credentials, and in the recording and beacon code it stops recording or checks the region.

Every caller of LoginActivity's method needs a look so it uses the new name. The sibling activities and listeners get their own specific names at the same time. A build that compiles proves the imports and call sites are consistent. A test should check that onAccountChanged still finishes every activity on the stack.